The lambda that reacts to the permanent tile icon being toggled does not line up with the coroutine types used elsewhere. Its constructor, invoke and create take and return a continuation type that is not Kotlin's own. The suspended marker is held in a type other than the one COROUTINE_SUSPENDED has. Its log line goes through a logging helper and a boolean-join helper other than the ones the neighbouring code is moving to. It should build cleanly against the standard coroutine types and the shared logging path, with the same behaviour and the same message text.

Today PermanentIconLambda takes a CoroutineContinuation in its constructor and passes it to super(2, continuation). invoke casts its second argument to CoroutineContinuation before calling create, and create returns that type too. invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a variable typed SuspendMarker. Only label 0 does work. There the lambda logs "Permanent icon changed to: " with the flag through Logging.log and TextJoin.appendBoolean, then checks interactionTracker.isInteracting() before driving the animation controller. The coroutine types here probably do not agree with what SuspendLambdaBase and its callers pass around. Since the constant's real type is CoroutineSingletons, the SuspendMarker local is at best an odd alias.

The fix is to use kotlin.coroutines.Continuation everywhere a continuation appears: the constructor, the cast in invoke, and both the parameter and return type of create. I also type the local as CoroutineSingletons. I want to keep the override signatures matching the base class, so I still need to check that SuspendLambdaBase declares create with Continuation. A local typealias for the continuation would be the lighter option, but it keeps a second name for the same thing alive. The sibling lambdas already import Continuation directly, so I follow them.

For logging, other files are moving their calls onto SysLog.log. I route this one there too, building the message with Strings.appendFlag in place of TextJoin.appendBoolean. I need to confirm that appendFlag takes the boolean first and the prefix second, and that it renders the flag the same way, so the "Permanent icon changed to: " line stays identical for anyone grepping logs under the "TilesIndicator" tag. The interaction check, the animation branches and create's copying of captured values stay as they are.

A test should run invoke on a fresh instance with a scope and a continuation. It should then assert three things: the copy that create returns is a distinct PermanentIconLambda with the scope bound, the original's label stays 0, and the log message text and tag are unchanged for both true and false. It should also cover the case where isInteracting() returns true and check that no animation call is made.